The pending-task list currently includes tasks that are restricted to a single role, even for users who lack that role. Those users should not see such tasks. Separately, the operation that discards a pending task should be renamed to the correctly spelled descartarTask.

The method that builds the pending-task list calls filterPending(ret) and then returns the result. Nothing in it checks a task's getUnicaRolePermitida(). So a task restricted to one role still reaches a user whose roles do not include it. I will add a pass after filterPending. It keeps every task whose single permitted role is null, and every task whose role is in the user's roles. The roles collection is probably already in scope in that method, since it looks up tasks by role, but I still need to confirm that. Instead of removing items while iterating, I collect the unauthorised tasks in a separate list and call removeAll. That avoids a ConcurrentModificationException.

I am also renaming discartaTask to descartarTask. The TaskManager interface and every caller need the same rename, and I still need to find those callers across the project. Tests should check three cases: a restricted task is hidden from a user without the role, it stays visible to a user with the role, and a task with no restriction is always listed.